The region additional info zone picker screen should keep the chosen region's zone names when the activity is recreated, for example on rotation, instead of losing them. It also needs a clear view model of its own, not one borrowed from another screen.

Right now RegionAdditionalInfoZonePickerActivity takes its view model type from zonepicker.CounterViewModel and wires itself in through viewModel.host. The new display.DisplayViewModel extends BaseErrorPresenter. It holds a zoneNames list and a loadState whose isLoaded flag is set by setDataLoaded, so a recreated screen can tell that the names are already filled and skip a refill. I import it under the alias CounterViewModel so the generic parameter of the Hilt_RegionAdditionalInfoZonePickerActivity base class and the other references in this file need no edits. The catch is the hookup: this presenter probably exposes callback rather than host, so onCreate assigns viewModel.callback = this. That is worth checking in BaseErrorPresenter, along with how the activity satisfies the callback type it expects.

I still need to look at whether anything else here reads CounterViewModel-specific members. The fill logic should consult loadState.isLoaded before adding to zoneNames. Otherwise a recreate duplicates entries in the list that ZoneAdapter shows. A test should pin down that after recreation the zone list holds each name exactly once, and that the error callback is still attached.